Only the timeline tests can sign a user in today, and they do it by taking a token straight from the server's store and writing it into the app's preferences and network signer by hand. That skips the app's own login, so a broken login would go unnoticed. The helper that reads all text on a screen is also stuck inside the timeline test. Tests for other screens, starting with creating a task for a colleague, need a signed-in seeded user, so every test should sign in with a phone number and password the normal way and share both helpers.

Right now the `@Before` in `TimelineTest` starts `ServerMain` and calls a static `signIn(server, "p1")`. That method finds the person in the store and asks `server.store.signIn` for a token. It then saves the token with a fixed "secret" through `UserPrefs.saveToken` and builds a `DefaultOAuthConsumer` for `NetworkManager`. It also fills in a `UserInfo` by hand. None of this runs the app's login path. The test ends up with exactly the state the author thinks a signed-in app has, which may drift from what login really stores. The recursive `text(View)` helper that gathers every `TextView` under a view also lives only in this class.

I'm about to add a task-creation test under the fragment package, and it needs the same signed-in user. Reaching into `TimelineTest` for sign-in and text scraping would tie unrelated tests to it. I'll move both into a shared sign-in helper in the support net package, next to `LocalEmpServer`. Its entry point signs in with credentials, `SignedIn.as("13800000001", "alice123")`, and it also exposes the static `text`. The new task test can then use the same two lines in its setup.

I could just move the existing `signIn(server, personId)` as it is. That keeps the hand-built token and consumer, and the point is to stop faking them. Signing in by phone and password lets the app set its own token, signer and user, so the tests check that login works against the server. It also means the helper no longer needs the server or store handed in. With that, the imports of `UserPrefs`, `UserInfo`, `DefaultOAuthConsumer` and the view classes go away here. `stop(server)` stays a public static, because the new test still calls `TimelineTest.stop`.

One thing I still need to confirm in the seed data is that 13800000001 / alice123 belongs to person p1. The assertions on `userId` and `ownerId` still expect "p1", and the task test expects `createUserId` to be "p1". In the timeline check, I'll have the await wait for "Quarterly numbers" instead of "Build 42". The ordering assertion needs that post to have arrived, and waiting on the other post could probably pass before it shows up, leaving the `indexOf` comparison to fail.

Tests need to show that the real sign-in leaves a working session. The existing post and image uploads should still be stored with owner p1, with the newer post listed before "Build 42". The new task test should see a task on the server with the entered content, creator p1 and executor p2, and the create screen should finish.